The letters screen's observer is hard to read because its local names say little or mislead. `on` and `saved` do not say which controls they drive, and `saved` has nothing to do with saving. `easyModeMinHintsReached` describes a reason, not what the flag does, which is enabling the info-hint button. Anyone changing how the hint or letter buttons are enabled has to trace each variable by hand. The names should say which button each value controls, and the screen should behave exactly as it does today.

In `onChanged`, mode 0 receives an Integer count. It enables `openHintButton` when the value is 10 or more and keeps that result in `saved`. While `infoHintButton` is visible, it enables that button only if `gameState.hasInfo(infoCounter)` holds and the value is at least 5, using a flag named `easyModeMinHintsReached`. The letter-slot branch starts `on` as true, clears it when the slot is solved or the game is done, and then sets both clickable and enabled from it. None of these names matches what it holds, so the fix is purely naming: `letterEnabled`, `openHintEnabled` and `infoHintEnabled`.

I am not restructuring the branches or inlining the booleans. That would change more than the readability problem calls for and would make it harder to confirm that nothing else moved. The header comment mentions a "clear button" for mode 0, which is stale, so I will reword it to describe the open-hint button. The nearby "Clear is enabled at 10 or more" comment probably deserves a second look too. Other fragments, such as `ModeCompleteFragment` with its `bn` and `a` names and `LettersFragment.onCreateView`'s swapped `root`/`container`, get the same kind of renaming so the conventions match.

The thresholds must not move: `>= 10` for open hint and `>= 5` for info hint. The info button must still be left alone when it is not visible. A test should pin a count of 9 leaving open hint disabled and 10 enabling it. It should check that info hint needs both `hasInfo` and a count of at least 5. It should also check that a solved slot or a finished game leaves the letter button both unclickable and disabled, and that a solved slot shows empty text.